The chat view model's public surface is being renamed and consolidated, and the stream reply collector still calls the old streaming-reply update methods. The collector should build against the new view model API while streamed text keeps reaching the screen as it arrives.

Right now the collector handles three kinds of stream event. One branch parses a full `text` value, or falls back to the raw data, and sets `current.element` to it, then calls `replaceStreamingReply`. The `delta`/`message`/`chunk` branch skips empty text, appends to `current.element`, and calls `updateStreamingReply`. Both calls run on `Dispatchers.Main`. Alongside this, other view model members are being renamed: `referenceOptions` becomes `selectionState`, `selectedConversationId()` becomes `getActiveConversationId()`, and `loadingConversationId` becomes `streamingConversationId`. This collector has to follow the new names.

I am pointing both branches at `setSearchQuery`, passing in the full accumulated text. The accumulation logic, the main-thread hop and the `error` branch all stay the same. Before I finish, I still need to confirm that `setSearchQuery` really drives the visible streaming reply and does not just filter conversations. If it only filters, streamed answers would stop showing up. A test should pin down that a full-text event followed by chunks leaves the rendered reply equal to the concatenated text, and that an empty chunk changes nothing.